PauseMenu's saved-state fields have misleading names, and that makes the save/restore path around loadMap hard to follow. The fields called scrollX, scrollY and scrollLayer hold the player's position and map slot. savedSpeed holds the facing direction. The parameter of enter and the locals in the dialog-result code are single letters. Readers are likely to think these fields drive scrolling or movement speed. Please rename them to say what they actually store, so the next person working on pause/resume can trust the names. Runtime behaviour must stay exactly as it is.

Right now enter(int a) copies a into a local id and turns on game.fastMode. It also stashes four values in fields: game.currentX into scrollX, game.currentY into scrollY, game.freeSlot into scrollLayer, and game.currentLocation.direction into savedSpeed. loadMap reads them back. It builds the path "/maps/" + scrollLayer + ".map" and passes scrollX and scrollY through GameScreen.snapToGridY and snapToGridX. It computes dx and dy as the difference between the saved and current coordinates, replays the offset as step commands, and finally restores the direction. Nothing in this class scrolls anything, and savedSpeed never holds a speed. Only scrollSpeed is left alone; I'm not sure what it is for.

The names are simply wrong for what the fields store. I'll rename scrollX and scrollY to savedX and savedY, scrollLayer to savedMapId since it picks the .map file, and savedSpeed to savedDirection. The enter parameter becomes level. In the result handler, the locals a and b become confirmId and cancelId to match dialog.confirmId and dialog.cancelId. In the key handler I'll pass options[selected] directly to handleOption instead of going through the temporary s. These are pure renames plus one inlined temporary, so there is no behaviour change.

I'm deliberately not touching the odd pairing where snapToGridY wraps the saved X and snapToGridX wraps the saved Y. It may be intentional, or it may be a latent problem. Either way it deserves its own change with a test, not one buried in a rename, so I'll keep the argument order exactly as it is. The same goes for the unused local id in enter, the unchanged comments, and the replay loop, whose comment says it ends only when the offset is a multiple of the step.

Since these are package-private fields, other classes in the package might refer to scrollX, scrollY, scrollLayer or savedSpeed directly. Before renaming I need to search the project for them and update any hits, or compilation will break. The companion renames in MusicPlayer and MenuScreen are of the same kind and don't interact with these fields.

Because nothing should change at runtime, the check is a round trip. Pause at a known position, map slot and facing, then resume. The player should reload the same map file, end up at the same coordinates after the step replay, and face the same direction. The dialog path should still send command 37 with confirmId on success and cancelId otherwise.